The downloaded-strings feature does not hang together. The strings model the BFF delivers now carries a timestamp and a map of string items, but the file-backed cache, the repository contract and the class that resolves strings for the UI still expect an older shape with a version and a strings map. The cache also calls the file-change observer in a form that is probably out of date. The pieces need to agree on one model so that downloaded strings are cached, reloaded when the file changes, and served ahead of the bundled Android strings, which remain the fallback.

Today FileBackedStringsCache holds a MutableStateFlow of LocalizedStrings. It seeds that flow with the bundled default version from AppResources.Integers.defaultStringsVersion and an empty map. It reads and writes its JSON file through json.decodeFromString and encodeToString. In updateStrings it merges incoming strings over the current ones under a mutex and writes the merged result to disk. A FileChangeObserver then triggers readCacheFile on Dispatchers.IO so the state reloads. getVersion reports the larger of the bundled default and the cached version. The logic is sound. The types are the problem: the rest of the stack has moved to BFFStrings, with timeStamp and stringItems fields and items keyed by nn, nb and en.

I am not redesigning anything. I switch the cache to BFFStrings and keep the behaviour identical. The seed value becomes timeStamp set to the default and stringItems empty. The merge becomes cache.stringItems plus strings.stringItems, so incoming keys still override cached ones, and timeStamp takes the incoming value. getVersion compares against timeStamp. I could add an adapter that converts between the two models, but that would keep two representations alive for one concept, so I am not doing that. The observer is now built with FileChangeObserver.create, passing directory, fileName and callback instead of going through factory.create with path and onChanged. That is probably how the observer API looks now, but I should confirm it.

Around the cache, other pieces have to follow. BffStringRepository has to take and emit BFFStrings. BffStringResources has to read stringItems and the nn, nb and en fields, and PluralValue's one and other. It also needs to become public so it can be built outside its module. The Java StringResourceRepository has to return Outcome of BFFStrings. StringResRepository's method is renamed to getStringResource.

One edge case matters. An existing cache file on a device was written in the old shape. If the serialized field names differ, decoding fails, readCacheFile logs the error, and the state keeps the bundled default until a fresh download is written. That should be acceptable, but the serial names on BFFStrings still need a look. A test should fix the user-visible contract. It should use a fake repository emitting BFFStrings with a "greeting" item and build the resources through BffStringResources. A downloaded string should win, "app_name" should still resolve from bundled resources, and an unknown key should return null.